The meetings list adapter is hard to maintain. It drives Glide and SkeletonLayout through unclear single-letter methods and classes instead of the libraries' public API. Its row types are split between two base classes, and the click listeners are typed against an interface that the adapter does not match. The callback property also has a name that reads like a generic listener.

Rewrite the adapter so image loading and skeleton toggling use the documented library calls, with the same visible result: rounded, centre-cropped thumbnails and skeletons shown while loading. All rows should share one item base type, and the fragment and listeners should be updated to match.

Right now `MeetingPresenter` builds its thumbnail transform by calling `com.bumptech.glide.request.e_2().o(...)` with a `MultiTransformation` of `bitmap.h()` and `bitmap.x_2(dpToPx(8))`, then casts the result back. At bind time it makes a request builder through `com.bumptech.glide.i(...)`, chains `.w`, `.d`, `.m`, `.a`, `.k` and `.v`, and passes an `ImageDecodeOptions.BOOLEAN_OPTION` flag. The skeleton rows call `.c()` and `.b()` on `SkeletonLayout`. None of these names says what it does, so nobody can safely change this code. The class comment already states the intent, center crop plus 8 dp rounded corners on every thumbnail, and that is what I keep.

I will use Glide's public surface. `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(dpToPx(8))))` is built once in `init` and held as a `RequestOptions`, so the cast goes away. The bind path becomes `Glide.with(context).asDrawable().load(model).diskCacheStrategy(DiskCacheStrategy.NONE).apply(cornerTransform).into(binding.thumbnail)`. I keep the model as the `GlideUrl` carrying `MultiCallback(item, 0)`. Disk caching stays off on purpose, probably because that callback is per item. I drop the unnamed `.m()` call and the custom boolean decode option rather than carry over calls whose effect is unclear. I still need to check that thumbnails render the same without them. The tag check that skips reloading the same url is unchanged, and so is the `onViewRecycled` reset. For the skeletons, `showSkeleton()` runs when `loading` is true and `showOriginal()` otherwise. One of them runs on every bind because holders are reused.

The item model is the second issue. `NewHeaderItem` and `CallItem` extend `MeetingViewItem`, while the adapter's `items` and the click listeners work in terms of `ListItem`. I move both classes onto `ListItem`. `MeetingStateCollector` and `MeetingFragment` then need their casts changed to `MutableList<ListItem>`. Their type checks also move to the adapter's row classes: `ThumbnailItem` instead of `MeetingItem` for page stitching and offline sync, and `UpcomingItem` instead of `UpcomingMeetingItem` when the purpose is patched. The comments that name those types change with them. `OutcomeClickListener` and `PurposeClickListener` now take a `MeetingPresenter` directly instead of `CopilotItemClickListener`, because the adapter passes `this@MeetingPresenter` into them. The other files that still mention the old types need a look too.

I also rename the `listener` property to `callbacks`, since it holds a `MeetingCallbacks`. The fragment's `apply` block sets the new name. Any other reader of the old property has to follow, and the compiler will point those out.

With the rows on `ListItem`, I don't want to rely on the `when` in `getItemViewType` being exhaustive. `ListItem` is probably not sealed over exactly these subtypes, so I add an `else` branch that throws `IllegalArgumentException` with the item's simple class name, and I update the doc comment to match. The trade-off is that a missing layout now fails when the list runs instead of at compile time. The message at least names the class.

Tests should check that each known row type maps to its layout id. An unmapped `ListItem` subclass should throw with its class name in the message. A purpose or outcome with `loading` set should show the skeleton, and one without should show the original. Binding the same thumbnail url twice should not issue a second load, and recycling the view should allow a load again.